The charities list adapter can crash. If a recycled row view comes back without the expected holder tag, the cast fails. And when no row is built at all, the method returns null to the list. Both cases should instead give a usable row without crashing.

In getView, rowView is set from convertView and reused whenever it is non-null. The holder is then probably read back by casting rowView.getTag() to ViewHolder. If the list hands back a view whose tag is not a ViewHolder, for example a view of another kind or one whose tag was never set, that cast throws. So I widen the inflate condition. A fresh coupon_donate_charity row is inflated when rowView is null or when its tag is not a ViewHolder. Reuse still happens whenever the tag is right, so the normal recycling path keeps its benefit. I prefer this to catching the ClassCastException.

The whole block sits inside an outer condition. When that condition is false, rowView can stay null and be returned as is, and ListView does not accept a null row. Before returning, I fall back to a plain empty View built from context. Tests should cover three cases: a convertView with a foreign tag gets re-inflated without a crash, a correct convertView is reused, and the skipped branch returns a non-null view.